Two admin behaviours on the running server need fixing, with a test for each. First, when a request on a server thread reads a user's groups, a later request on the same thread should see a group the user has joined since then. Today it seems to get the old list. Second, when server code creates a role through the admin interface with an enabled flag of "Yes" and a user group, the role should come out enabled and assigned to that group. Both affect who gets which privileges, so stale or missing data here matters.

The first problem is about a user's groups. `AdminUtil.getUserGroups(userID)` is what server code calls to learn them. The symptom points to caching tied to the thread. Server threads are pooled, so one thread serves many requests in turn. If the group list is kept per thread and nothing clears it when a request ends, the next request gets whatever the earlier one read. My guess is that the cache should live for one request or one transaction, not for the whole life of the thread. Exactly where it is stored and when it should be dropped still needs a look in `AdminUtil` and whatever context it uses.

To make "a request" concrete in a test, I wrap each read in a `UserTransaction` from `ServerAdapter.getServerAdapter()`. The test does this:
- One read for user 704 returns "704".
- It then inserts a `USER_GROUP` row and a `USER_ASSIGNMENT` row that links 704 to the group, using plain JDBC through `ConnectionFactory`.
- A second read in a fresh transaction on the same JUnit thread must return "704,991081".

Reusing the thread is the point, because a stale cache only shows up that way. The inserts go in before the second transaction and are removed in a `finally`, so a failing assertion does not leave the rows behind. I chose fixed high IDs (991081, 991082) so they are unlikely to clash with seeded data.

Invalidating the cache from the code that adds group members would not be enough. The test inserts the rows directly in the database, just as an import or another node might. Only a request-scoped lifetime covers that case. Clearing on every read would also work, but it would give up whatever the cache saves within a single request.

The second problem is in `AdminInterfaceFactory.getAdminInterface().createNewRole(...)`. The call takes an enabled value as an `IDName` (1, "Yes") and an array of groups. The failure to catch is that the role comes out disabled, or without its group, or both. Probably the enabled value is not being mapped onto the node, and the groups array is ignored or written wrongly. Which of these it is needs a look in the implementation behind the factory.

This code path runs as server code, not through a session bean. So the test does two things first:
- It sets a `UserContext(1)` on `ThreadContext`, and puts back the caller's context in the `finally`.
- It runs the create call inside a user transaction.

After the commit, the test checks two things:
- `ADictionary.getInstance().getNodeByID(id).isEnabled()` must be true.
- The role session's `getAssignedUserGroupsForRole` must return exactly `{991098}`.

I look the role session up from the bean home, so the assignment is read back the way a client would see it. It is not read from the object that made it. The role name carries the current time so repeated runs do not hit a name that already exists.

Cleanup is the awkward edge. The role itself is left in place. The assignment rows are removed by `USER_ID = 991098`, because the role-to-group link probably stores the group ID in that column. I should check that against the schema so the delete really hits the row. The group's `CLASS` of 11885 has to match what the role code expects, so I set it on the `IDName` too.

Besides the two server fixes, the test file needs new imports. These include `assertArrayEquals`, `Connection`, `UserTransaction`, `IClientContext`, `UserContext`, `ThreadContext`, `ServerAdapter`, `ConnectionFactory` and the admin interface factory. I also need a small `sql` helper that runs a single update statement.